Calls to the font's alignment-taking drawText pass raw byte literals such as (byte) 1 and (byte) 2, so a reader cannot tell which alignment each call asks for. The centred and right-aligned text in the game scene and other screens should say its alignment by name, and rendering should stay exactly the same.

Right now GameScene.drawText and the message-box loop both call font.drawText with a trailing (byte) 1, which means centred on x = 88. The comment above drawText already has to explain that the text is centred, because the literal says nothing. The same problem shows up in AdventureScreen, where the digit hints use (byte) 1 and the counter uses (byte) 2, and in MapScreen, where the location label uses (byte) 2. I will use TextRenderer's named alignment values, ALIGN_MIDDLE and ALIGN_RIGHT, so each call states its intent.

The constants must keep the same byte values the literals had. ALIGN_MIDDLE must be 1 and ALIGN_RIGHT must be 2, or text will shift on screen, so I need to check that TextRenderer defines them that way. While I am in TextRenderer I am also renaming opaque names. rowBytes becomes glyphHeight, because it is multiplied by width to size each glyph's bit rows. The i/j/b parameters also get proper names. None of this should change behaviour. A useful test would draw centred and right-aligned strings with the constants and with the old literals, and check that the pixel output is the same.